BaseObserver, the shared request observer, is written against single-letter, opaque type names: the observer interface, the disposable handed to onSubscribe, and the exception type that triggers the debug toast. That makes it hard to read and unclear which library each one belongs to. It should refer to the real RxJava and Gson types, with unchanged behaviour, so maintainers can understand and extend it.

BaseObserver implements s_2<T> and takes a k.a.y.b in onSubscribe. From how the class uses them, these are probably RxJava 2's Observer and Disposable. The error branch checks e against q_2 and then shows a "调试错误" toast and logs it. That check only makes sense for a parse failure, so q_2 is most likely Gson's JsonParseException. I'll map each of these to io.reactivex.Observer, io.reactivex.disposables.Disposable and com.google.gson.JsonParseException. This is a rename only. The WeakReference handling, the network check in onSubscribe and the HttpException branch stay as they are. The PrivacyDialog work alongside this does the same thing with kotlin Function1/Unit and razerdp's BasePopupWindow, so the approach is consistent.

The risk is a wrong mapping. If q_2 were not JsonParseException, the debug toast would quietly stop firing, so I need to confirm it against the Gson version on the classpath. Subclasses of BaseObserver and their callers probably need the same imports updated, and that still needs a look. A useful test: feed onError a JsonParseException and check that the debug toast path runs. Also subscribe while offline and confirm the disposable still gets disposed.